The second parameter of `ModelMain.toCalendar(String, String)` is named `strDate`, but it holds a SimpleDateFormat pattern, not a date string. That makes callers and readers mix up the two arguments. The name and its doc comment should say plainly that it is the format pattern.

Today `toCalendar(String s, String strDate)` returns null when `s` is null. Otherwise it builds a `SimpleDateFormat` from `strDate`, parses `s` with it and sets the result on a fresh `Calendar`. On a `ParseException` it returns null. The trouble is only in the name: `strDate` reads like the date text itself, yet `s` is the date text and `strDate` is the format. I want to rename the parameter to `pattern` and fix the Javadoc sentence to match. I am not reordering the parameters or adding an overload, because that would break every existing caller. This fits the naming and cast cleanup happening in related classes.

Behaviour stays exactly the same. The null input and unparsable input cases still return null. A pattern that `SimpleDateFormat` itself rejects is still not caught here. Java parameter names are not part of the call signature, so callers need no change. The existing tests should still pass without edits. A quick check that a valid date and pattern round-trip, and that null gives null, is enough.